The job that updates the news list's view state still reads the fragment's visibility flag under its old name. NewsFragment is being reworked and that flag is renamed, so this job no longer builds. It must keep its current loading-progress and ad-pager behaviour.

Today the runnable shows the loading progress only when four things hold: the fragment is visible to the user, it is added, no error view is showing, and newsAdapter is null or has no data. Otherwise it hides the progress. When the fragment is visible and isHome() is true, it then drives adPagerManager. Both places read fragment.isVisibleToUser directly. The NewsFragment rework around adapter notification, with NotifyAdapterRunnable and SyncNotifyRunnable being split, renames that field to userVisible, so both reads must follow.

I could call getUserVisibleHint() instead. However, the fragment probably sets its own flag from its own visibility handling, which may not match the framework hint. Switching would quietly change when the progress and ad pager react, so I keep reading the field and only change the name. The conditions stay exactly as they are.

Other readers of the old name, if any, still need a look. A test should check two things. First, the progress shows only when the fragment is visible, added, free of an error view and has empty data. Second, nothing in the ad-pager branch runs while the fragment is not visible.